The navigation lambdas, including the tab-click options filler, extend the unclearly named hh.k_2 and call hh.j_2.f and hh.j_2.a. They should use the standard Kotlin runtime lambda base and null-check and equality helpers instead, so the code reads clearly.

NavigateOptionsConfig extends hh.k_2 and implements gh.l_2. In W it casts its argument to q4.l0_2 and checks it with hh.j_2.f(options, "$this$navigate"). It then sets d from navController.f().F, sets f to false, and builds a q4.r0_2. Judging by how they are called, hh.k_2 is probably the lambda base class and hh.j_2.f the non-null parameter check. I want to switch to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, which say the same thing in names everyone recognises. The body after the check stays as it is, and gh.l_2 stays as the interface.

The same swap is needed in the sibling navigation lambdas: OcrResultHandler and the transition classes. In the transition classes, hh.j_2.a also becomes Intrinsics.areEqual, which keeps the null-safe string comparison on route names. I still need to confirm that Lambda's constructor takes the arity the existing super call passes. A test should pin down that d, f and the r0_2 config come out unchanged, and that a null options argument still throws.